The generated function documentation is malformed. In ACPackageManager each parameter item is written with an opening tag where its closing tag belongs, and each type entry is wrapped in a nested types element instead of an item element. Anything parsing this output gets broken or wrongly nested XML. The alias, word-list and package readers also never close their file readers. The wanted result is well-formed output and readers that get closed.

When the function documentation is rendered, each parameter is written as "<item>" then the text then another "<item>", so no item element is ever closed. Each type is written as "<types>" inside an outer "<types>" block. The first bug gives invalid XML. The second gives a structure that does not match the itemize list just above it. The other generator's types block has the same nested "<types>" pattern, so I am making both emit "<item>" children under a single "<types>" wrapper. That keeps the two producers consistent, and any reader of the output can treat types and params alike. Whatever consumes this XML (stylesheets or parsers) probably expects a structure and still needs a check to see whether it relied on the old nesting.

The three readers, for the alias config, the word list and the handleFile visitor, each open a BufferedReader inside a plain try and never close it. The file handles therefore leak, most visibly when many package files are scanned. I am switching each of them to try-with-resources. That is less code than adding finally blocks with null checks, and it also closes the reader on the exception paths. The existing catch clauses stay as they are. A test should render a function with params and types and check that the result parses as XML with item children under itemize and under types.